The content-list loader in FirstSceneListFragment casts the API response body to JSONObject before passing it to ArticleListData.readFromJson. The cast is redundant. Drop it so the body is passed straight through, remove the import that is no longer needed, and keep parsing behaviour unchanged.

Inside the map operator of the ziMeiTiApi.getContentList chain, the fragment takes it.body(), casts it with "as JSONObject?", and passes it to articleListData.readFromJson. The org.json.JSONObject import exists only for that cast. The cast points to a mismatch between the declared body type and what readFromJson accepts. It may be compiler-redundant, or it may be an unchecked assumption about the response shape. Probably the API method's return type now declares a body that readFromJson accepts directly, which makes the cast noise. I should check the getContentList signature and readFromJson's parameter type so the call still compiles without the cast.

I'll pass it.body() straight in and delete the now-unused import. I won't add a different conversion step. A null body still reaches readFromJson exactly as it does now, since the nullable cast allowed null too. The rest of the map block, including the UserInfo login check that builds newIds, stays as it is. A test should feed a populated response and an empty one through this path and confirm ArticleListData fills in the same way as before.